The menu screens no longer build against the current shared extensions and menu model. The keyboard-hiding helper in the shared extensions has a new name, and several combo, group and product flags that used to be read as properties now have to be called. This affects the combo screen, custom variant, split pizza and their adapters. Every call site needs to match the current APIs. Behaviour must stay exactly as it is: the add-to-basket button enables only when the combo is ready, and the keyboard closes when Done is pressed on the note field.

In ComboFragment, the observers read `combo.isReadyToSubmit` as a property and pass it to `viewAddToBasket.setButtonEnable`. They do this both when the combo first loads and on every `changed` emission. The list observer keeps a `Group` in `liTypeItems` only when `it.isGroupSingleItem` is true. The binding flag `isShowIncludeInCombo` comes from `viewModel.isShowIncludedInCombo`. The note field's editor action calls the shared `hideKeyboard` extension on `edt_note` when the Done action or `IME_NULL` arrives. None of these forms matches what the shared and model code now expose. The keyboard helper is now `hideSoftKeyboard`. `isReadyToSubmit`, `isGroupSingleItem` and the view model's `isShowIncludedInCombo` are now functions, so the property-style reads no longer resolve.

The fix is to follow the new shapes at each call site rather than add compatibility aliases back in the shared module. Aliases would keep two names alive for the same thing, and the other menu files move to the new forms in the same sweep. `combo.isPoint` in this file stays a property read, and I leave it alone. `Combo` still exposes it that way, even though `value.isPoint()` in CustomVariantFragment becomes a call on a different type. I only touch what actually changed for the type in hand.

Other code has to change with this. CustomVariantFragment, ComboAdapter, VariantChildAdapter and ItemQuantityNoteViewHolder switch their imports and calls to `hideSoftKeyboard`. ItemQuantityNoteViewHolder also moves to the receiver form `includeNote.edtNote.onTextChanged { ... }`. CustomSplitPizzaFragment calls `state.isReadyToSubmit()`. ComboViewModel uses `isGroupSingleItem()`, `isOptional()` and `isExclude_2()` in its filtering and default-selection logic. ComboViewModel probably also needs `isShowIncludedInCombo` turned into a function to match this fragment's new call; I still need to check that. The ItemQuantityNoteViewHolder double delivery of the note, once per edit and again on Done, is a separate existing issue and not part of this work.

Tests should show that behaviour is unchanged. The add-to-basket button should be disabled until the combo reports it is ready to submit, both on first load and after selections change. Only single-item groups should reach `liTypeItems`. The include-in-combo section should be visible only when the view model says so. Pressing Done on the note should store the text in `viewModel.note` and hide the keyboard. Beyond that, the menu module compiling cleanly is the main check.